On devices without cellular hardware, such as Wi-Fi-only tablets, the network receiver ignores connectivity broadcasts entirely. The system gives no mobile network info on these devices, so the listener is never told that Wi-Fi is connected. The receiver should still report Wi-Fi whenever at least one of the two network infos exists. It should only give up when neither mobile nor Wi-Fi info is available.

Today the receiver fetches mobile and Wi-Fi NetworkInfo along with the active network info. It returns early if either one is null, so a device with no radio never gets past that check and no networkType is reported. The following guard repeats the same both-non-null condition. Inside it, isConnected is called on both infos without null checks, and the strict early return means neither is ever null there.

I am relaxing the early return so it fires only when both infos are null. The outer guard becomes "either is non-null". Each isConnected call then needs its own null check, so a missing mobile info falls through to the Wi-Fi branch. I am not deleting the outer guard. After the new early return it is always true, but keeping it leaves the structure as it was. Behaviour with both infos present does not change. When the active network is connected but matches neither type, networkType still keeps its previous value. The test should clear the mobile info with the Wi-Fi state still connected, send CONNECTIVITY_ACTION, and check that TYPE_WIFI is reported again before the later -1.